The generic wrapper that carries a status and data payload through LiveData is named PlaylistAddResult, even though it is used for songs, device and recent lists, player state and queue notifications. The misleading name confuses readers. It should carry a general name everywhere it is used.

In this fragment, playlistLiveData is observed with an Observer typed to PlaylistAddResult. onChanged pulls out data, casts it to a List, and hands it to replaceItems, passing an empty ArrayList when data is null. The same type also backs songStatus, playlistStatus, PlayerStateObserver, the song-list fragments' songsResult, and the view models that post success values. Nothing about it is playlist-specific: it is a plain status-plus-data holder, and the ResourceState enum already describes itself as its status. So the class should take the name Resource across the codebase.

This is a pure rename with no behaviour change. The null-to-empty-list fallback and the raw List cast here stay exactly as they are. Only the import, the observer's type parameter and the onChanged parameter type change in this file. The class definition, every other import, and the view model field types all have to move together, or the build breaks. I will keep the existing local parameter name, playlistAddResult, to keep the change small, even though it now reads oddly. Compilation is the real check. Any existing test that posts Resource.success with a null or populated list should still see the adapter clear or fill.